The birthday picker on the personal info screen misbehaves. After a month is picked, the day list is built against the wrong year, because the month's own position is used to look up the year. Picking a day changes the stored year choice and rebuilds the month list. The day list should follow the chosen year and month, and picking a day should only record that day, so the saved birthday is correct.

In the month wheel's listener, the check for "current year and current month" reads `years.get(selectedIndex - 1)`. Here `selectedIndex` is the month's index, so the year it compares against depends on which month was picked, not on what the year wheel shows. The else branch passes `years.get(year_select)` to `DateUtil.getdays`, and that is only right if `year_select` is up to date. The day wheel's listener looks like a copy of year logic. It sets `year_select` from the day index, compares `years.get(selectedIndex)` with `end`, refills or replaces `months`, and calls `wheelMonth.setItems`. So picking day 20 can move the stored year, and it can rebuild the month wheel out from under the user.

I will ask the year wheel directly with `wheelYear.getSeletedItem()` in both places. That is what the user actually sees, and I no longer depend on an index that other listeners can corrupt. The day listener will only store `day_select`. I keep the month lookup `months.get(month_select - 1)` as it is. I still need to check that the OK handler reads `day_select` and the wheels consistently. A test should pick a year, then a month, then a day on the wheels, save, and check that the server stores that date and the screen shows it after a reload. It should include a leap-year February and the current year and month, where days stop at today.